The EditFormScreen recomposition wrapper in app.playlist, like its sibling restart lambdas, is written against unclear short-named types (E6.Unit, R6.Function0, R6.Function2, S.Composer, ChangedBits.f0) rather than the Kotlin standard library and Compose runtime types they correspond to. That makes it hard to read, hard to check against Compose's documented behaviour, and ties it to names nothing else can resolve. It should refer to the real Kotlin function and Unit types and the Compose Composer and changed-flags helper, with its behaviour unchanged.

Today ScreenContent implements R6.Function2 and has three opcodes that all make the same call. Each one calls ScreenHelpers.EditFormScreen with viewModel, sourceState, content, the composer, and ChangedBits.f0(this.changed | 1), then returns Unit.a. The opcode only tells instances apart. The types are imported from E6, R6 and S, and those names say nothing about what they are. From how they are used they are plainly kotlin.Unit, kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.Composer and the runtime's updateChangedFlags.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer. The class will implement kotlin.jvm.functions.Function2. Each branch will return Unit.INSTANCE and pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). I'll keep the `| 1` so the low bit is still forced on, and keep all three opcodes identical. I'll write the fully qualified names inline, not add more imports. That matches how the sibling wrappers (the movies ScreenContent, PlayerActionLambda, SettingsPanelContent) are being moved to the same types, so every wrapper reads the same way.

The S.ChangedBits import stays for now, but nothing here uses it after this. It still needs a look: maybe remove it, or check whether it resolves at all. The comment still says "before f0" and should probably name updateChangedFlags. Other callers that build ScreenContent or pass R6 function types probably need the same migration. A test should pin down three things: every opcode calls EditFormScreen with the flags updated from changed | 1, an even value like 6 goes in as 7, and each one returns Unit.INSTANCE.